When a pay data field such as cancelUrl arrives as an explicit JSON null, deserializing the service response fails or misbehaves instead of treating it the same as a missing field. A null value should produce an empty string, so that partially filled pay data still parses.

In PayDataDeserializer, getStringOrEmpty returns "" only when the element reference itself is null, which is what happens when the key is absent. An explicit "cancelUrl": null is different. Gson hands over a JsonNull instance rather than null, so the check passes it through to getAsString, and JsonNull does not give back a usable string there. Servers that send null for unset URLs therefore break the whole PayData parse.

The narrowest fix is to widen that one helper so it also treats isJsonNull() as empty. Every string field that goes through it then gains the same tolerance. Checking per field or stripping nulls earlier would scatter the logic. Non-string values such as numbers still go through getAsString unchanged. The test should parse a payData with one real URL and one null URL through payGson. It should assert that the approvalUrl stays intact and that getCancelUrl returns "".